Coroutine bodies and lambdas in this app signal "no result" through an unclear holder, `y1.w_2.a`, which makes them hard to read and to line up with Kotlin's own conventions. They should return the standard Kotlin unit value instead, and behave exactly as they do today.

In SettingsChangedEffect, `h` builds the continuation through `k` and starts it by calling `m` with `y1.w_2.a`. Then `m` checks the result with `kotlin.ResultKt.throwOnFailure`, passes the settings value to the callback and returns `y1.w_2.a`. So this class already uses one Kotlin runtime name for the result check but an unclear one for the unit value. I want to use `kotlin.Unit.INSTANCE` in both spots. That way the code says what it means, and it matches the fully qualified style already used for the result check.

The same pattern shows up across many effects, continuations and lambdas: AutoplayEffect, TickCollector, LoadLevelContinuation, ProcessAnswerContinuation, the various update lambdas and ClockDial's NO_CHANGE. All of them should switch in the same pass. Any that import `y1.w_2` directly should import `kotlin.Unit` instead. ProcessAnswerContinuation's equality check also has an unclear name, and Intrinsics.areEqual belongs in the same cleanup. Other callers of `y1.w_2.a` probably need a look too. This only works if `y1.w_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, and I should confirm that first. A test should pin down that `m` still invokes the callback with the current settings value and returns `kotlin.Unit.INSTANCE`.